The main screen fails to build against the current shared base and presenter APIs. It obtains its presenter by indexing the presenter factory, and its list's scroll lock reads a scroll flag from MainPresenter. Other study screens read that flag from the course presenter. The main screen should compile again and share the same scroll gating as those screens.

MainActivity gets its presenter through presenterFactory[MainPresenter::class.java]. The sibling activities, such as LearnListActivity, PlanActivity and PlanDetailsActivity, are moving to presenterFactory.create(...) inside initPresenter, so I'll make this call match. The RecyclerView's LinearLayoutManager overrides canScrollVertically and returns MainPresenter.isScrollEnabled() && super.canScrollVertically(). The other screens are being pointed at MyCoursePresenter for this scroll flag, and they import it for that reason. The likely cause is that the static scroll-enabled state now lives on MyCoursePresenter. Whether MainPresenter still exposes its own isScrollEnabled needs a check. Either way, gating on one shared flag keeps every list consistent.

I'll import MyCoursePresenter and switch the gate to MyCoursePresenter.isScrollEnabled(). The comment needs updating to name the new source. The gate keeps the same behaviour: vertical scrolling is blocked whenever the flag is false, even when content overflows, and super still decides otherwise. A test should confirm two things. First, canScrollVertically returns false while the course presenter's flag is off, even with enough items to overflow. Second, it follows the default when the flag is on. It should also confirm that MainActivity gets a non-null MainPresenter through create.